Shared helpers such as image loading, money formatting, preferences, toasts and response mapping are imported from several inconsistent package paths across modules. This makes code hard to find and reuse. Callers should use one consistent home for networking and utility helpers, so the modules resolve them the same way.

This activity pulls PickerImageLoader, ResponseMapper, ImageLoader2, MoneyUtils, SpUtils and ToastUtils from app.core.common.image, app.core.common.net and app.core.common.util. Other screens reach the same kinds of helpers through app.core.base, app.module.base, app.modules.common, com.app.base and com.galbevo.commonbase. The helpers are being consolidated under app.config.network for networking and app.config.util for everything else. So I point ResponseMapper at app.config.network and the rest, including PickerImageLoader, at app.config.util. The class names this file uses keep their names, so only the import lines change here. Other files also get renamed classes, for example ResponseUtils becomes ResponseChecker and RankIconLoader becomes GradeIconHelper.

I could add forwarding shims in the old packages instead, but that would keep the scatter alive. Repointing the imports is cleaner. The main risk is a class that doesn't exist in the new package, or whose members differ there. That probably still needs a check against app.config, since this file keeps using their methods unchanged. A full compile of every module is the real test that each import resolves.